The creations gallery adapter is written against names whose meaning is unclear: it extends a class called `el`, overrides single-letter methods, reads the row view through a field `a`, and drives image loading through calls like `n.c(...).a(...).d().f()`. The screen that lists the creations, and the code that asks the adapter for its item count, need it to work as an ordinary RecyclerView adapter with ordinary Glide loading. The binding, selection highlighting, thumbnail loading and change notifications should behave as before, in a form a maintainer can read and build against the published support library and Glide.

Right now the adapter holds a list of file paths and a position-keyed `SparseBooleanArray` selection. Its overridden `a(fu, int)` casts the holder and calls `bindHolder`, `b(ViewGroup, int)` inflates a holder, and `a()` returns `paths.size()`. `bindHolder` sets the row's activated state from `selection.get(mInt, false)`, loads `"file://" + path` into the holder's image with a placeholder of `R.drawable.preview_creation`, and attaches the click and long-click listeners. `removePath` calls `e(mInt)`, `toggleSelection` calls `c(mInt)`, and `clearSelection` calls `f()`.

The trouble is that none of these names say what they are. The activity code expects to call `adapter.getItemCount()` to decide whether to show the "no image" text, and a reader has to guess that `a()` is that method. I read the roles from how each call is used: the bind and create overrides are `onBindViewHolder` and `onCreateViewHolder`, `a()` is `getItemCount`, the holder's `a` is `itemView`, `e` is a single-item removal notice, `c` a single-item change notice, and `f` a full refresh. On the image side, `n.c(ctx)` is `Glide.with`, the string `a` is `load`, `d()` is `centerCrop`, `f()` is `crossFade`, `d(int)` is `placeholder`, and the final `a(view)` is `into`.

I'll rename in place to the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API rather than wrapping the old names in helpers, because a wrapper would keep the opaque calls alive and still not satisfy callers using `getItemCount`. I'm also keeping the notification granularity exactly as it is now: a removal stays an item-removed notice and a toggle stays an item-changed notice. Replacing those with full refreshes would be simpler, but it would lose the row animations and redraw every thumbnail.

Behaviour that has to survive: a recycled row must still take its activated state from the current selection, defaulting to false, so stale highlighting doesn't carry over; listeners must still be set on every bind because holders move between positions; and the thumbnail call has to keep center-crop, cross-fade and the same placeholder. The twin adapter in the other activity package has the same names and needs the same treatment, and since it now imports the nature-package `CreationActivity`, it has to line up with it. Other adapters and holders in the project may use the same opaque names, so those probably need a look too.

A test should pin down that `getItemCount` equals the number of paths, that binding a selected position leaves the row activated and an unselected one not, that `removePath` drops the path and notifies removal at that position, that `toggleSelection` notifies a change at that position, and that `clearSelection` empties the selection and notifies a full data change.